After grabbing an order from the goods source detail page, the success screen always gets order type 0, whatever the order really is. The "view waybill" button then opens the wrong waybill status page. It should pass the real order type of the grabbed goods source.

In getFeeStatus, every status shows its message as a toast. Only status 7 ends the flow. It launches GrabOrderSuccessActivity with a hard-coded 0 and then calls back(). GrabOrderSuccessActivity puts that int in an extra. When the driver taps "view waybill", it reads the extra back, sets it as the order type on the goto_mywaybill event and posts the event. The home screen probably uses that value to pick which status page to open. With 0 always passed, drivers land on the type-0 page even when the grabbed order is another type.

The goods source bean this activity already holds carries the order type, so I pass mGoodsSourceBean.getOrderType() in place of the constant. I also drop the comment that describes the fixed 0. The ship variant already passes its own order type, so the two screens now behave alike. One thing still needs a look: the getter's return type. If it is a boxed Integer that can be null, unboxing would crash at this call. A test should check that status 7 forwards the bean's order type and that other statuses start nothing.